AssignmentEntity's table of per-field child serializers doesn't match the serializer type used by the code that consumes it. The category list, geo scope and info relevance fields should encode and decode through that same serializer type, so assignments round-trip correctly.

Today `childSerializers` is declared as `KSerializer[]`. Its enum slots use `EnumSerializer` for `GeoScopeEntity` and `InfoRelevanceEntity`. The category slot already holds a `gl.d_2` wrapping `CategoryEntitySerializer.INSTANCE`. The generated serializers that read this table probably work against `dl.b_2`, whose methods `a`, `c` and `e` take `fl.c_2` and `fl.d_2` wrappers. So a `KSerializer` array with `EnumSerializer` entries is the wrong shape for them. I'll retype the array as `dl.b_2[]` and build the enum slots with `gl.c0_2`, passing the same type-name strings and `values()` in declaration order. That is less work than wrapping each `EnumSerializer` in an adapter. The null slots and the category slot stay where they are.

For nested types held elsewhere, like `LocationEntitySerializer`, I'm adding an adapter instance typed as `dl.b_2` that delegates to the existing `INSTANCE`. I still need to check whether `CategoryEntitySerializer.INSTANCE` already fits `gl.d_2` or needs the same kind of adapter. A test should round-trip an `AssignmentEntity` with categories, a geo scope and a relevance value. It should also pin the array's indices and check that enum ordinals follow declaration order.